The Java click handler for the Circles Infinite deactivate screen needs the fragment's view model, premium product id, combo id and dialog helper, but all of them are private to the fragment. Make them reachable so the unsubscribe feedback flow can run from that shared handler.

Today CirclesInfiniteDeactivateFragment keeps `comboId`, `premiumProductId`, the `viewModel` delegate and `showDialog` private. The shared Java `ActionClickListener` handles the deactivate click outside the fragment. It reads the fragment's view model and product id, then calls `submitFeedback` with the on-screen text and the UNSUBSCRIBE action. Private Kotlin members can't be reached from another class, so those calls can't work. Sibling code such as CirclesInfiniteManageFragment and SelectEventSeatFragment needs the same opening-up, as do the adapters getting `@JvmField`.

How each member is exposed depends on how Java uses it. The listener calls `getPremiumProductId()` and `getViewModel()`, so those become plain public properties with getters. `viewModel` is delegated, so it couldn't take `@JvmField` anyway. `comboId` becomes a `@JvmField` so Java can read it as a field; I still need to find which caller reads it that way. `showDialog` just becomes public. A test should check that a click submits feedback with the text and product id when the id is set, and submits nothing when it is null.